The partner activity's view lookups still cast every findViewById result by hand: the recycler view, the no-results layout, the dots loader, both text views, the toolbar, the title text and the back-arrow image. Since findViewById is generic on current API levels and in AppCompat, these casts are redundant and make the IDE and lint flag warnings. The lookups should be free of the noise while the views that get bound stay exactly the same.

In onCreate the activity binds tangoPartnerRV, no_resultsRL, dots_loader, under_line_txt and plain_text_input, each with an explicit cast such as (RecyclerView) or (TextView). setupToolbar does the same for toolbar, titleTV and backArrowIV. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing and only trigger "redundant cast" warnings. Dropping them leaves behavior as it is, because the inferred type is the same as the old cast target. A wrong type in the layout still fails at runtime with a ClassCastException. The place where it is thrown does not move into the generic call; the compiler still inserts the cast at the assignment.

One detail I check is that plain_text_input was cast to TextView. Inference now uses the declared type of that field, so if the field's type differs from the old cast, the meaning could shift. The same applies to under_line_txt. The null check on toolbar and the rest of setupToolbar stay as they are. I keep this to the casts and do not switch to view binding, which would be a bigger structural change. No logic changes, so there is nothing new for a test to pin down. A build with the project's compileSdk, which needs to be 26 or higher for the generic signature, plus launching the activity to confirm the views inflate and bind, is enough.